Several shared settings fields and player fields have names that do not match what they hold, and that keeps causing confusion. The clearest case is the screen-size routine. It is called with the full screen height in pixels, but the parameter and the stored value are named and documented as a "percent". A comment even has to explain the mismatch. Other fields for the ad level, country code, music track, player name and CPU flag carry names that suggest something else. The names and comments should say what each value really is, so readers stop misreading the code. Behaviour and defaults must not change.

Right now `_load_setting` calls `_get_screensize` with `PerYToCurrent(100)`, which is the full screen height in pixels. Inside, the argument is named `_percent` and stored in `_screenpercent`. The routine reads the device width into `_screenwidth`. If the stored value is greater than the width, `_screensizefactor` becomes width/100; otherwise it becomes 75% of the stored value, divided by 100. The comment's worked examples only make sense if that value is a height: 1080 wide by 1920 gives 10.8, and 1920 wide by 1080 gives 8.1. The comment in `_load_setting` has to explain that the height is "passed in as the percent argument", which shows the name is wrong.

The same kind of drift affects other globals. `_mode` (default 2), `_langcode` (default ""), and `_pendingstate` (default -1) probably hold an ad level, a country code and a music track number. I infer that from how the rest of the project uses them, and I still need to confirm each use before committing to the new names. In the player class, `_status` and `_active` look like a player name and a CPU flag. So I am renaming them to `_adlevel`, `_countrycode`, `_musictrack`, `_screenheight` (with the parameter `_height`), `_playername` and `_iscpu`.

Another option would be to leave the names alone and add more comments, or to make the call really pass a percentage. More comments only paper over the problem. Changing the argument would alter `_screensizefactor` for every layout that depends on it. A pure rename keeps behaviour exactly as it is. Every default in `_class_globals` keeps its value under the new name: 2, "", -1, 0, and on the player side "" and false. The comparison and arithmetic in `_get_screensize` are untouched apart from the identifiers, and I only update the comments so they say "height".

There is one edge worth keeping in mind, and it stays as is. The test is strictly greater-than. On a square screen, where height equals width, the else branch runs and gives 0.75 × height / 100, not width/100. I am not changing that condition here. Also, `_get_screensize` reads `g._vars._screenheight` and `g._vars._screenwidth` rather than its own fields. That only works if `g._vars` is the same instance, and the rename keeps that access pattern unchanged.

The main risk is references outside this class. Other modules probably read these globals through `g._vars` or a player instance, so every reader and writer of the old names has to be renamed in the same pass. Otherwise the project will not compile. I also need to check whether any setting keys, such as entries in `_settings` or Setting.txt, use the old names as strings. If they do, those keys must stay as they are so saved settings still load.

A test should pin down that nothing changed in behaviour. It should check `_screensizefactor` for the two documented cases, 1080×1920 giving 10.8 and 1920×1080 giving 8.1, plus the equal-dimension case. It should also check that `_class_globals` and the player's globals initialise each renamed field to the same default as before, and that loading an existing settings file gives the same values.